Both course catalogue screens carry leftover clutter: each builds an Intent it never uses, and the play-count request converts the knowledge-point id to text even though it is already a string. Tidy both screens so they read cleanly and send the id as-is.

In Activity_MuLu, onCreate builds a new Intent after getHttpMuluData and never uses it. CopyOfActivity_MuLu has the same unused intent2 beside the intent it actually reads. Both are dead objects and should go. The play-count request to Address.ADDPLAYS_URL adds userId and courseId as ints turned into text, which they need. It does the same to kpointId, which is probably already a String (or becomes one in the same change), so the `+ ""` does nothing useful.

It also has a quiet side effect. If kpointId is null, concatenation sends the literal text "null" to the server. Passing the value straight to params.add avoids that, though I still need to check how RequestParams handles a null value. I will keep the userId and courseId conversions as they are, since those are ints. A test should check that the posted kpointId equals the id passed in, with no "null" text sent when the id is missing.